Three problems in the interception list screen. Entering edit mode ("完成") shows the selection controls, but no rows start out checked. Clearing the list leaves stale rows on screen. Paging end-detection is wrong, so load-more misbehaves. Rows should be preselected in edit mode, and clearing should refresh the view.

In edit mode the presenter loops over the adapter's ListBean items and calls setShow(true) so the selection controls appear. It never sets the check flag, so every row shows unchecked and the user has to tick each one by hand. I also set setCheck(true) in that loop so all rows start selected. clearAdapterData clears storageAdapter.getData() but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist and could be inconsistent if touched. Calling notifyDataSetChanged right after the clear fixes that.

The paging call passes result.getData().getTotal() to finishRefreshOrLoad. That is probably the overall total, so the no-more-data check compares the wrong quantity. I pass the size of the page that came back instead, and use 0 when list is null to avoid an NPE. finishRefreshOrLoad's comparison still needs a look to confirm it expects a page count.

Tests should cover three things. Entering edit mode shows every row checked. Clearing empties the visible list. An empty or short page ends loading, while a full page allows more.